In the fragment's brand product and brand shop list requests, the HTTP method passed to LlJsonHttp is the bare literal 1. A reader has to know Volley's numbering to see that this means POST. The calls should state the method by name so the intent is clear. Behaviour must not change.

Two methods in BangCheFragment build a reMap and create an LlJsonHttp with getActivity(), the number 1, a servlet path, the map and a listener. One calls "brand/BrandProductServlet" and the other "brand/BrandShopListServlet". The 1 is a magic number. In Volley, Request.Method.POST is 1, so these calls are POSTs today. Nothing in the call says that.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. Volley already names this value, so I'll use its constant instead of defining a local one or a wrapper. The value stays the same, so the request sent and the response handling should not change. The other LlJsonHttp calls in the file may also use raw method numbers and are worth a look, but only these two need changing here. A test would check that both servlets still get POST requests with the same parameters.